The application presenter's affiliation request chain calls unclear single-letter methods (b, a, b) where the standard RxJava scheduling and subscription calls belong, so its intent is hard to read. Loading should also be triggerable from outside the presenter, not only internally.

Today loadApplication is private. It builds a params map holding userId and calls getAffiliations on ApiClient.getInstance("normal"). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new DefaultFilterSubscriber()), and passes the result to addSubscription. The names b and a say nothing about which call schedules work and which one subscribes, and the same b is used for two different jobs. I am renaming these to subscribeOn, observeOn and subscribe, keeping the same scheduler arguments and the same anonymous subscriber. The other presenters get the identical rename, so every call site reads the same way. I am also making loadApplication public so a view can start or refresh the load directly.

The rest of the file still needs a look for other callers of these short names. The Observable type from getAffiliations has to expose the standard method names, or this will not compile. A test should check that handleResult still receives the cast ApplicationBean on the main thread. It should also check that the subscription is still registered through addSubscription.